The ad view can hang forever after a page loads when no script answers the error-page check, so the ad never appears. Ad info requests also go over plain HTTP. The ad should always display, and ad requests should use HTTPS.

Right now, after a page finishes loading, the web view client asks JSInterface to inspect the HTML and then calls JS_SYNCH.wait() with no timeout. If the injected script never runs or never calls back, that thread blocks indefinitely and the view never switches to the ad. A bounded wait of one second keeps the error-page check when it works and otherwise falls through so the ad shows anyway. I prefer this to removing the check, because it still catches error pages. There is an edge case: a notify that arrives after the timeout now does nothing, which is fine.

I also switch AD_INFO_URL to https. onAttachedToWindow overrides a framework method without calling super, so I add the super call. A test should play page-started and page-finished with no JS answer, then assert that the displayed child becomes the ad. It should also check that the loaded ad URL starts with https.